Two torch problems need tests. First, if the torch fails to come on when I tap the on/off button, the error message should appear after a short wait, just as it does on launch. Second, a torch I switch on by hand should stay lit when I come back to the app, and should not be switched off later by a screen recreate.

Today the on/off button calls flashController.turnOn and ignores whether it worked. Only startEffect leads to the error message, through task 7 posted after 1000 ms. On resume, unless keepEffectOnResume is set, startEffect(0, false, true) replaces whatever is running with the default light, so a hand-lit torch is restarted. onDestroy also leaves backgroundStopTask pending on the handler. After a recreate, that delayed stop can probably reach the shared flash controller and turn off the new activity's torch.

In Flashlight I will post task 7 when turnOn returns false, and return early from resume when effectType is MODE_FLASH and lightOnState is set. In onDestroy I will remove backgroundStopTask and stop the controller. The tests need to pin this down. The existing failure test gets a double button tap, then checks the error is GONE and becomes VISIBLE after idle(1000). A new test turns pref_led_on_when_launch off, lights the torch by hand and checks it survives pause, stop, restart and resume. Then it recreates, taps again, idles 300000 ms, and checks the torch and lightOnState are still on.